The binding classes for screens such as RearrangeCardsBinding override the data-binding lifecycle methods under opaque single-letter names like E, H, s and P. Their comments cross-reference these letters too, so the code is hard to read and may not match the real ViewDataBinding contract. These bindings should use the standard data-binding method names, and each should take part fully in that contract, including setting variables.

In RearrangeCardsBinding the constructor sets all bits of dirtyFlags (it starts at -1), then calls H(), which resets the flags to 0x1 and calls P(). E() reports pending while dirtyFlags is nonzero, and s() only clears the flags, because no bit drives any view work. Those letters are really hasPendingBindings, invalidateAll, requestRebind and executeBindings. So I rename the overrides and calls to those names and rewrite the comments that refer to the letters. The clearing-only behavior stays as it is. The class also has no setVariable override. Since it binds no variables, I add one that just returns true, matching what the sibling bindings get.

The same renaming goes across the other binding classes: DetailsListBinding, ToolbarBindingImpl, PriceRadioBinding and the rest. Their U(view) calls become setRootTag, and ToolbarBindingImpl also uses DataBindingComponent, IncludedLayouts, mapBindings and onFieldChange. A few comments elsewhere still mention E or H and need a pass. A test should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.